In the user center menu list, a menu item whose image or title is empty can show the icon or text of a different item when rows are recycled while scrolling. Items without an image or title should appear blank, so every row shows only its own data.

In getView of UserCenterMenuAdapter, a recycled convertView hands back its existing ViewHolder. The code then sets ivMenu through Utils.getImage, and tvName through setText, only when img or title is non-empty. When a field is empty, nothing is written, so the view keeps the content from whichever row it last showed. The comment even says the views keep what they already hold. That is the stale-content bug. The fix is to clear the view in the else branch: setImageDrawable(null) for the image and setText("") for the title. The existing non-empty paths stay as they are.

I would rather reset inside each branch than reset both views at the top of getView. Resetting first could flicker against an image load that Utils.getImage may start asynchronously. Whether a pending load for a recycled ImageView can still land after I clear it depends on Utils.getImage and needs a look. I'll also update the comment. A test should bind a row with an image and title, then rebind the same convertView to an item with empty fields, and check that both views end up blank.